In the news favorites fragment, the anonymous SubscriberOnNextListener callbacks are held in a local variable called `ell`. The name is opaque: it says nothing about what the object does, and a reader has to go to the declaration to learn that it is the response listener handed to ProgressSubscriber. The same vague name shows up in several other fragments. I want these locals to have a name that plainly describes their role. Behaviour, request parameters and response handling must stay exactly as they are today.

In this fragment, httpFocus and initData each build an anonymous SubscriberOnNextListener in a local named `ell`. They then wrap it in a ProgressSubscriber and pass that to HttpMethods. httpFocus uses doConcern or deleteConcern depending on `focus`. initData uses findFavorites, sending userId and a type equal to fragmentId. The name `ell` is unclear and gives no hint of the variable's job. I'm renaming it to `listener`, which matches the declared interface type and what the object does. I'm not reusing something like `upSubscriber`, because that name belongs to the ProgressSubscriber wrapper in HomePartHeadLineFragment, not to the listener.

This is a pure local rename. In httpFocus, the raw-typed declaration stays as it is. In initData, the generic BaseBean<List<NewsCollBean>> declaration also stays. Each use inside the ProgressSubscriber constructors changes with it, and the other constructor arguments (mContext, false, isShowDialog) do not change. Each method is its own scope, so two locals with the same name cannot clash. I should still check that no field, parameter or enclosing variable named `listener` would be shadowed or confused inside these methods. Java would accept shadowing a field, but it would hurt readability. The anonymous class bodies refer to `bean`, not to the outer variable, so they need no edits.

The same rename goes into MyStudyVideoCollFragment and HomePartHeadLineFragment, so the convention is consistent across the favorites and headline fragments. It is probably worth searching the project for any remaining `ell` locals. A compile is the main check. A test would only need to confirm that the focus toggle and the favorites load still send the same requests and handle 200 responses as before.